An agent who signs in today lands straight on their school, but an agent's area is wider than one school. The agent screens should let them drill down level by level: their city, then the districts in it, then the schools in a district, then the school's grade and role statistics. Each level should show its user count, and the home-screen total should match the top-level figure. A district with no schools should show 0.

Today the agentSchoolStatistics test signs in as agent01 and clicks "示例实验学校" directly on the first screen. It then checks the school's grade and role statistics in AgentCommonActivity. The real need is a region hierarchy that starts from the agent's city, so the screens and probably the seed data have to change. The data needs 示例市, its district 示例区 holding the school, and an empty 新城区. The first agent screen should list regions rather than schools. AgentCommonActivity should be reused at each level instead of adding a new activity per level.

For the test, I want a helper that reads the user count on the row showing a given name. It finds the view with that text, then walks up its parents until one contains edu_v_tv_content, and reads that view. Walking up, rather than assuming a fixed depth, keeps the helper independent of the exact row layout.

The test should pin down four things:
- the city total is positive and equals edu_f_agent_tv_num on the home screen;
- clicking the city opens AgentCommonActivity, where 示例区 shows the same total and 新城区 shows "0", so empty regions still appear;
- the school row under 示例区 shows the same total;
- the existing school statistics assertions still pass after these extra clicks.